The location tracker keeps its beacon sets in plain unsynchronized hash sets, even though they are touched from more than one thread. This can cause a ConcurrentModificationException or corrupted state when beacon events arrive while the POI beacon list is being rebuilt. Access to these sets should be thread-safe so beacon tracking no longer crashes intermittently.

Today `beacons` and `poiAllBeacons` are plain `HashSet`s. `outVenueGeofences` right above them is already wrapped with `Collections.synchronizedList`. `poiAllBeacons` is filled during venue/POI setup and then turned into a list for `beaconTracker?.registerBeacons`. `onBeaconEntered` loops over it directly. Beacon callbacks probably come in on a different thread or coroutine than the one rebuilding the set. A loop running while the set changes can then throw a `ConcurrentModificationException` or see an inconsistent view.

I'll follow the existing pattern and wrap both sets with `Collections.synchronizedSet`. That makes single calls like add, remove and clear atomic. Iteration is still not covered by the wrapper, so the `toList()` call and the loop in `onBeaconEntered` have to take a snapshot while holding the set's own monitor. After that, the loop runs on the copy with the lock released, so I'm not calling out to the API or the beacon tracker while holding the lock. Any other place that iterates `beacons` or `poiAllBeacons` still needs a look so it gets the same treatment. A test should keep adding and clearing POI beacons while `onBeaconEntered` fires repeatedly, and check that nothing throws and the entry is still detected.